In the tipster click handler, the variable named isDarkMode holds "dark" or "light", not a yes/no, so the name reads like a boolean and misleads anyone extending the theme logic. The name should match what it holds. Behaviour and the resulting links must stay exactly as they are.

On click, the tipster tile checks uiMode against UI_MODE_NIGHT_MASK. It stores "dark" only for UI_MODE_NIGHT_YES and "light" for everything else, including an undefined mode. It then appends the value as a theme query parameter, using "&" if tipster.link already contains "?" and "?" otherwise. The local is called isDarkMode, but it holds a string value, not a flag. A reader could expect a Boolean and write a check like `if (isDarkMode)`. I'll rename it to theme, the name of the query parameter it fills. I'm not converting it to a Boolean plus a later mapping, because the string goes straight into the URL.

The odds-page fragment has the same issue: its isDarkMode holds "&theme=dark" or an empty string. I'm renaming that one to theme as well, so the two places agree. This is purely a rename. Both branches, the "&" versus "?" choice, and the AppCompatActivity cast all stay as they are. A test should pin that the link gets "&theme=dark" when it already has a query and "?theme=light" when it has none.